Several overridden callbacks in PinnedSectionAdapter still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each argument means, which makes the adapter harder to read and maintain. Give them meaningful names that match the Android framework's naming.

In PinnedSectionAdapter, getView takes its ViewGroup as arg2, and onScrollStateChanged takes an AbsListView and an int as arg0 and arg1. The Android framework names these parent, view and scrollState, so I use those names. The ListCardItemAdapter superclass, WebPageAdapter, and the doInBackground methods in SkinDeleteTask and SkinSwitchTask are getting the same cleanup, which keeps the codebase consistent. Renaming a parameter does not change any signature for overriding, so behaviour stays the same and no callers need to change.

The one thing to check is that every use of a renamed parameter inside a method body moves with it. In SkinSwitchTask, for example, the arg0[0] and arg0[1] reads become params. In this file, onScrollStateChanged is empty. The visible part of getView uses only position and view, but I still need to check the rest of that method for any reference to arg2. No test beyond compiling and the existing behaviour is needed.